When the game list has no saved ordering preference, as on a fresh install, it comes up in the non-name order. Users expect an alphabetical list by default, so the list should be ordered by game name until the user explicitly picks another order.

In the background load task, doInBackground reads the boolean "GameListOrderByName" from the app's SharedPreferences. It falls back to false when the key has never been written, so any user who has not touched the sort setting gets the alternate ordering. The fix is to flip that fallback to true. Anyone who has already stored a value keeps their choice, because the default only applies when the key is absent. I don't want to write the preference at startup just to seed it, since that would add a write path for something a default already covers.

Other places probably read the same key too, such as a settings screen or a menu toggle that shows the current order. Those need a look so they use the same true default, or the UI would disagree with the list. A test should check that with an empty preference store the query orders by name, and that a stored false still wins.